When a component product's price changes, the parent kit prices are recalculated only when filial property 243 is enabled. Filiais that rely on property 244 instead never get their kit prices updated. Either property should trigger the kit price refresh, so kit prices stay consistent with their components.

Right now, when operacao is 1 and the product belongs to at least one kit, meaning getDescricaoKitsPorIdComponente returns a non-empty description, the code checks PropriedadeRN for the filial. It is meant to test two properties joined with an OR. Both operands ask for property 243, though, so the OR is redundant. A filial with only 244 enabled never reaches alterarPrecoKitPaiPorProdutoComponente. This looks like a copy-paste slip, and the fix is to have the second operand read 244. Collapsing the condition to a single check would lock in the bug.

The kit-membership guard and the operacao == 1 condition stay as they are. I should probably confirm what 244 means elsewhere, to be sure it is really meant to trigger this recalculation. A test should cover the four combinations: 243 only and 244 only each cause the parent-kit price update, both together cause it once, and neither causes nothing.